The celebration screen that appears when a user's Pro status is shown has two problems. First, if the screen opens while data is still loading, the continue button never appears for a non-Pro user, even after loading finishes, which leaves them stuck. Second, every size and offset on the screen comes out wrong on real devices: elements are too large or placed off-screen depending on pixel density. The continue button should appear once loading ends, and the layout should scale the same way on any screen density.

Right now `showContinueButton` is seeded from `isLoading` only when the remembered state is first created. For a non-Pro user who opens the screen while loading, it starts false. Nothing sets it to true later unless the celebration sequence runs, and that sequence is probably tied to the Pro case. So once `isLoading` turns false the button stays hidden. I want a `LaunchedEffect` keyed on `isLoading` and `isPro` that sets the flag to true when loading is done and the user is not Pro. Keying on both makes it rerun when either changes. Limiting it to `!isPro` keeps it from cutting into a playing sequence, which is the case where the sequence itself is meant to control when the button appears. The comment above the state should then describe this effect instead of saying `isLoading` is read only once.

The sizing bug comes from `screenHeight`. It is taken from `boundsInRoot().size.height`, which is in pixels. Everything below it treats that height as the base for fractions that probably become dp values, so on a high-density screen everything scales up by the density factor. Converting the height with `LocalDensity.current` and `toDp().value` keeps the same fractional math but in dp units. I will read the density once at the top of the composable rather than inside the layout callback. The other choice is to convert at each use site, but that would spread the fix across every offset.

Tests should cover three things. A non-Pro render that starts with `isLoading` true and then flips to false should end with the continue button visible. A Pro render should not force the button to show. Sizes should stay consistent across different density settings.